The feed item view's "ready to display" check treats any item that has not expired as ready, so it almost always says yes. It should report ready only when the top parent or one of its related items actually has an update due. This keeps the check meaningful.

Today `isReadyToDisplay` returns false until `onConfigure` sets the section. After that it takes one `now` timestamp and asks `isReadyAt(now)` of the section, then of each entry in `item.relatedItems`. `isReadyAt` is true when `expiresAt == 0 || now < expiresAt`, so it only means "not expired". An item with no expiry therefore always counts as ready. That is not the question this method is meant to answer, which is whether an update is pending. `isReadyAt` is also being dropped from `FeedItem2` in the same cleanup that renames `linkUrl` and `markedRead`, so this call site has to move anyway. I'll switch both checks to `isDueAt(now)` and reword the doc comment to match.

I'm keeping the structure as it is: the null-section guard, a single `now` shared by every check so they agree on the instant, and the null check on `relatedItems`. I still need to confirm exactly what `isDueAt` tests, and whether anything else in the project calls `isReadyAt`. A test should pin down three things. An unexpired item with nothing due now returns false. A due related item makes the method return true even when the section itself is not due. An unconfigured view returns false.